When a GenericVolleyClass client makes two calls that share a response class, only the most recently registered listener hears back, and it hears both answers. The other caller never gets its reply. Each call should answer the listener it was made with. Callers such as the emergency notification screen should then be able to share one client without making a new client for every call.

Right now apiCall puts the listener into mHashMapResponseListener under responseClass. Both the success and error callbacks then look the listener up again from that map by responseClass. A second call with the same class overwrites the entry before the first answer arrives, so both responses go to the second listener. That is why EmergencyNotificationFragment builds a fresh GenericVolleyClass for its pending and critical calls. My fix is to make the onServerResponseListener parameter final and have the inner callbacks use it directly, dropping the lookup. I keep the null check on mHashMapResponseListener so cancelled clients still return early, and I keep the map put, since other code may probably rely on it.

With that done, the fragment can go back to the shared volleyClient. A test should fire two GET_CROPWISE_CALENDARS calls with CropWiseCalendarModal on one client. It should check that each listener is called exactly once and that "first" and "second" both answer.